App tiles in the AppAdapter list show the wrong image: each tile pulls the app's thumbnail URL where the app's icon belongs. The image call also goes through a project-local request wrapper instead of Glide's own request manager. Tiles should show each app's icon, loaded through Glide.

Right now the bind code in AppAdapter casts the result of ComponentProvider.from(context) to ImageRequests and loads app.thumbUrl into appHolder.thumb as a bitmap. It applies SharedOptions.getImageOptions() along the way. The whole request sits in a try/catch on Throwable, so any failure is swallowed and the title, label and badge still bind. The visible fault is the field: tiles should show the icon, so the load should read app.iconUrl. I also want to cast to Glide's RequestManager, because the sibling adapters (StickerAdapter, AlbumAdapter, PhotoAdapter) are moving off ImageRequests too. That keeps every caller on one type instead of leaving a single wrapper cast behind.

The catch stays as it is. If iconUrl is null or the request fails, the text fields still bind. I still need to confirm that the object ComponentProvider.from returns really is a RequestManager, or the cast will throw and be swallowed silently. A test should check that a bound tile requests app.iconUrl and not thumbUrl.